StartTest repeats logic that already exists in AppStart. When it walks the screens an activity starts, it resolves the intent, checks that the target belongs to the app, and builds and sets up the activity itself. It also has its own looper-idling loop with a short sleep, the same as AppStart's. If AppStart's handling of either one changes, the two copies will drift apart and the tests will behave inconsistently. StartTest should rely on the shared helpers in AppStart so that opening app screens and letting background work settle behave the same across the tests.

StartTest's walk drains the started intents with getNextStartedActivity. For each one it resolves the intent through the package manager and skips it unless the resolved activity's package is the app's own. It then loads the class by name and builds it with Robolectric.buildActivity(...).setup(), throwing an AssertionError on ClassNotFoundException. AppStart.currentTab already does the resolve-and-build part, but without the package check. The idle helper in StartTest also copies AppStart's looper step: idleFor 100 ms, then sleep 20 ms while restoring the interrupt flag.

I'll move the resolve-and-build into a public AppStart.open(Activity, Intent). It returns null when nothing resolves or when the target belongs to another package, and builds and sets up the activity otherwise. currentTab will call open and assertNotNull, so a tab that isn't an app screen still fails loudly instead of slipping through. StartTest keeps its skipping behaviour by checking for null. I'll also make AppStart's private sleep a public idle() that does both the idleFor and the sleep, and use it in launch and in StartTest's ten-pass loop. I'm not adding a boolean flag to currentTab, and not throwing from open, because walk needs "not ours" to be an ordinary result rather than an error. How open handles ClassNotFoundException still needs a check.

After this, StartTest no longer needs the ResolveInfo, Looper, Duration and Robolectric imports. The existing StartTest and AppStart tests should pass unchanged. The things to keep in place are that walk still skips intents aimed outside the app and that currentTab still fails with the "no screen for" message.